When the task list is refreshed on resume after several pages have been loaded, the list often ends up wrong: tasks show up out of order, some appear twice, and some vanish. The refresh also seems to drop a real task from the end of the list at times. After a new search, a later refresh can still fetch as many pages as the old result set had. After a refresh, the list should show pages 1 through the last loaded page in order, with every task exactly once. A new search should count as starting again from page 1.

Today, when onResume decides to refresh the list (either directly or through the update check), it sets loadMore and noRepopulate and then, in a loop from 1 to page, fires one load per page. These requests all go out together. The first response to come back clears noRepopulate in init() and rebuilds the adapter from its own items through updateTask(). Every later response takes the append path. Nothing makes page 1 come back first, so if page 2 or 3 wins the race, the adapter is rebuilt from that page and page 1 is appended after it. That is the ordering and duplication problem.

There is a second fault on the append path. In the noRemoveItemsRepopulate branch the code removes the last element of temp unconditionally, on the assumption that onLoadMore left a null spinner row there. During a refresh no spinner row has been added, so this removes a real task. The code should remove the last row only when it is actually null, and then append the new page as before.

For the ordering I am choosing to chain the requests: ask for page 1 only, and request the next page from inside OnApiResult once the current one has succeeded. That reuses the existing rebuild-then-append logic as it is, with page 1 guaranteed to do the rebuild. Collecting all responses and sorting them before a single rebuild would also work, but it would need a buffer and a second code path beside updateTask(). I'll keep the target in a new field, reloadUntilPage, set to page when the refresh starts. At the top of OnApiResult I copy it into a local and reset the field to 0, so any response that does not explicitly continue ends the chain. That covers failures, the 404/204 no-data cases and the no-internet path. Only on the success path, after the response has been handled, do I check page against the saved target. If page is lower, I restore the field, keep loading set so onLoadMore doesn't interleave a request of its own, and call load for page + 1 with the same filter and search values that request used. This depends on page reflecting the page just received, which the comment on page suggests but I should confirm in load.

What page means also has to be kept honest. The plain reload in the else branch of onResume loads page 1, and the username and job-reference search results start a fresh list, yet none of them reset page. A later refresh would then chain through a page count from an older result set. I'll set page to 1 in those places.

Edge cases to keep in mind: a failure in the middle of the chain leaves the list with the pages that did arrive, and loading is then left to whatever the failure path already does, which I should check. The chain is bounded by the old page count and not by the fresh totalPage. If the data has shrunk, whether a request past the end returns a no-data code and ends the chain cleanly still needs a look.

A test should simulate a refresh with page at 3 and responses that would arrive out of order. It should then assert that requests go out strictly one after another for pages 1, 2, 3, and that the adapter ends with the items of page 1, then 2, then 3, each once. It should also assert that no non-null trailing item is removed on append, that a failed page 2 stops the chain without requesting page 3, and that after a new search a refresh requests only page 1.